The banana payment call in the gold banana dialog still uses a generic response type in its callback. Other API calls are being moved to more specific response types. The dialog's callback should use the same type the payment endpoint returns, so the call compiles and agrees with the service interface. Payment success and failure handling should stay exactly as it is.

Right now payWithBanana calls bananaPay(banana.getId()) with a MonkeyCallback<ApiResponse>. On success it checks response != null && response.isSuccess() and stores the paid flag before checking the view. On failure it resets mAnimationButtonView if that is not null. The API service interface is probably being reworked so that calls like bananaPay return Call<FollowResponse>. If so, the old generic parameter no longer matches, and both callback signatures have to follow. I am only changing the type: the import, the MonkeyCallback type argument, and the Call<> parameters in onResponseSuccess and onResponseFail. I am not adding a cast or an adapter type. FollowResponse has to provide isSuccess(), and I still need to confirm that, because the success branch depends on it.

The same swap is happening in SubscribeSuccessDialog for claimGem. In CardAdapter, unlikeCard moves to FollowResponse and likeCard moves to ApiResponse2<Conversation>, so this file follows the same pattern. Behaviour must not change: a successful payment still sets the paid flag even if the view is gone, and a failure still resets the button only when it is bound. A test should mock bananaPay to return a successful FollowResponse and check that the paid flag is stored. It should also check that a failure with an unbound view does not crash.